The fans-list follow toggle reaches into the activity through misleading field names. It updates a list called `backButton` and refreshes an adapter called `titleView`. Anyone reading or changing this code is misled. The fields should carry names that match their roles, so the follow-result handling reads correctly.

When a follow request succeeds, FansFollowResultTask reads the following flag from the response's data object. If `position` is below the list's size, it writes that flag into the row's JSONObject. It then calls `notifyDataSetChanged` and shows a toast. The behaviour is sound, but the activity fields it touches are named `backButton` (actually the list of fan rows) and `titleView` (actually the list adapter). Nothing about those names reflects what they hold, which makes the bounds check and the refresh hard to trust at a glance.

I'm renaming the activity fields to `fansList` and `adapter` instead of wrapping them in accessors, because the callers already reach in directly. FansListLoadTask and FansListAdapter use the same fields, so they must move in step, or the build breaks. The follow-list side gets the parallel renames. Logic stays identical, including the `position <` size guard. A test should confirm that toggling follow updates the matching row and refreshes the adapter, and that an out-of-range position leaves the list untouched.